Opening a JPEG that lives outside the app's save folder, for example a photo under the camera's DCIM directory, shows a broken image. The generated viewer page always points at the save folder, whatever folder the URL named. Images should display from the folder their URL names. Wrapper pages opened from the temporary folder should keep resolving their image in the save folder as they do today.

Right now `createImageHtml` takes the part of the URL after the last slash as `fileName` and writes a wrapper page to `SxBrowser.DIR_TMP` named `fileName + ".html"`. It only writes the page if that file does not already exist. The `img` src it builds is always `"file://" + SxBrowser.DIR_SAVE + "/"` plus the encoded name, so the URL's directory is thrown away. For `file:///sdcard/DCIM/b.jpg` the page points at a `b.jpg` in the save directory, which usually is not there. The comment above the code even says the image is "always looked up in DIR_SAVE", so this was a documented rule and not an oversight.

I could keep the directory prefix of the URL every time. But a URL under `DIR_TMP` names a wrapper page, not the real image location, and for those the save directory is still the right place. So I'll branch: if the URL starts with `"file://" + DIR_TMP`, I keep the `DIR_SAVE` prefix. Otherwise I take everything up to and including the last slash of the URL. The prefix stays as it is in the URL and only the file name goes through `Uri.encode`. The comment has to change to match.

One edge case remains. The wrapper is cached by file name alone, so two same-named images in different folders would share one stale page. I'm not addressing that here.

The test should load a DCIM JPEG and check that the generated `b.jpg.html` references `file:///sdcard/DCIM/b.jpg`. The existing save-directory check should stay in place.